When a stored account's pairing has been dropped by the server and the account disappears, the app should sign out and stop making requests. Today a token refresh with no account quietly "succeeds", so the not-logged request gets resubscribed and resent again and again instead of ending with a not-logged error.

Right now updateAuthToken() logs "missing account" and returns early when getAccount() yields null. It returns void, so the caller cannot tell this case apart from a real refresh. CallOnSubscribe calls it inside the retry observable and emits onNext(1) regardless. A not-logged response therefore triggers a refresh that does nothing and then a full rerun of the subscription. With no account, that repeats without end. I could have it throw. But the caller hands exceptions to handleError first, and that might swallow one, so the intent would get muddied. Returning a boolean is cleaner: false when there is no account, true once the token path completes. Either way the future still blocks, so the method must stay off the main thread, and the javadoc should now mention the false return.

CallOnSubscribe then needs to check the result. It emits onNext(1) only on true, and otherwise onError with ApiCallException of type NOT_LOGGED, so the subscription ends. Any other callers of updateAuthToken probably ignore the return value and still compile, but they are worth a look. A test should cover this: add an account, delete its pairing on the server, wait for the accounts to empty and LoginActivity to show. Then check that the report request count barely grows over the next second.